The row binding for visit-history records in FkjlAdapter is hard to read. The three text views are named tv_1, tv_2 and tv_3, the "is this record active" flag is called status, and the icon helper takes icon1 and icon2. None of these names says what it holds. A doc comment has to explain which icon is which. I want this code to be clear from its names alone, so that someone changing the house, mobile or remark line can find it easily. What each row shows must not change at all.

bindFkjlItem takes the three TextViews R.id.tv_1, tv_2 and tv_3 and fills them with item.getHourseInfo(), getGuestMobile() and getRemark(). It sets a boolean `status` that is true only when getStatus() equals the exact string "0". That flag drives four things. It toggles R.id.gq visibility as !status. It colours tv_time orange or grey500. Through setTextWithIcon, it picks black or grey500 text for each field. It also picks between icon1, the highlighted icon, and icon2, the default one, which setCompoundDrawable places at position 0. Nothing here is broken. The difficulty is that `status` reads like the raw status value when it is really a derived "highlighted" boolean. The generic icon parameter names also force a doc comment to explain them.

I'll rename this purely locally. The views become tvHouse, tvMobile and tvRemark, which matches what the getters put in them. The flag becomes `highlighted`. The helper's parameters become highlighted, highlightIcon and defaultIcon. Because the icon names now say which is which, the first sentence of the doc comment is no longer needed. I keep the note that the drawable goes on the left. I leave the view IDs alone, because renaming R.id.tv_1 and the others would mean touching the layout XML. That is a bigger change than this readability fix needs. I also keep the odd-looking `!highlighted ? defaultIcon : highlightIcon` ternary and the existing comment about "0", so the logic stays exactly the same.

Edge cases stay as they are. A null status, or anything other than "0", still gives the grey style and makes gq visible, because "0".equals(...) handles null. setTextWithIcon is private, so callers elsewhere are probably unaffected, but I should still check nothing else in the file uses the old names.

A test or a quick look in the app should confirm two things. A "0" record still shows the orange time, black text, highlight icons and a hidden gq. Any other status, including null, still shows the grey style with the default icons and a visible gq.